In the inverter detail's data table, any reading the device doesn't report (for example the AC rows) shows the word "null" instead of staying blank. Missing values should appear as empty cells so the table reads cleanly and doesn't look like an error.

Right now onBindViewHolder in InverterDataAdapter takes each row's map and sets pv, volt, current and watt with String.valueOf(item.get(...)). When a key is absent or mapped to null, String.valueOf on a null Object yields the literal text "null", and that lands in the TextView. The device often omits some readings, so rows like the AC ones end up full of "null". Putting a default into the map wherever it gets built would be spread across producers and easy to miss, so I'd rather make the binding itself treat null as empty.

I'll add one small static helper that returns "" for null and String.valueOf otherwise, and route all four fields through it. Real values, including zero, still render exactly as before. The device test should check that a present watt still shows "1200" and that a row lacking the reading, probably the third child, shows an empty tv_watt.